The playback listener in the multi-video editor activity has misleading parameter names. The position callback's long argument is called streamingContext even though it carries the current playback time in milliseconds. It feeds the progress indicators and the saved resume position. The surface-size callback names its arguments width, height, oldWidth, oldHeight, which does not match the order the player reports them in. Anyone reading or changing this code can easily misuse these values. Please make the names describe what each argument really holds, without changing how the editor behaves.

In mSimplePlaybackListener, onPlaybackTimelinePosition takes a long named streamingContext. It is clearly a time value. It is added to trimIn divided by speed to get currentTimelineStamp, which the comment describes with millisecond examples. It is passed to setIndicatorByPlayProgress, and it is stored in mCurrentPlaybackPosMs. The name suggests a context object, which misleads anyone touching this path. Renaming it to timeMs fixes the log call, both indicator updates and the stored position at once. Nothing about the arithmetic or the mIsReceiverPlaybackPos and preview-mode branching changes.

onSurfaceSizeChanged is the subtler one. Today its parameters are width, height, oldWidth, oldHeight, so a reader assumes the first pair is the new size. The player, probably, reports the old size first and the new size second. I name them oldWidth, oldHeight, newWidth, newHeight to match that order. I should confirm the order against the LvSimplePlaybackListener declaration in NvsLiveWindowPlayer before relying on it. The zero guard keeps testing the first two arguments, exactly as it does now, so runtime behaviour is unchanged; it just reads as oldWidth or oldHeight being zero. Whether that guard tests the pair it is meant to is a separate question worth checking with whoever owns the player. It is not something a rename should quietly change.

Because Java binds parameters by position, the rename cannot break callers. I do need to scan the rest of onSurfaceSizeChanged past the preview-mode check for any remaining use of width or height, since those identifiers will no longer exist. No other file needs to change. There is little to unit-test for a pure rename. An existing or simple test could still pin down two behaviours. A position callback with a given trimIn, speed and time should still yield trimIn/speed plus time for the single-video indicator, and should update mCurrentPlaybackPosMs. A surface-size callback whose first pair contains a zero should still return early without rebuilding the preview.